The dialog-building lambdas in WizardStep still cast their input to the old builder type, DialogBuilder2, and cast launcher entries to LauncherItem. The rest of the codebase now works with the survey sheet builder and with AppInfo for app entries, and sibling lambda classes already cast to those. So WizardStep is out of step with the types its callers actually pass, which risks cast failures or a build break. WizardStep should cast to the same builder and app-entry types as the other lambda classes. Every dialog it builds (shield, weather location, turn-on-location, app-usage tracking, "are you sure", "thank you") should keep its current content and order.

WizardStep is a switch-on-index ValueTransform. Several branches, cases 9, 15, 16, 18, 19 and 20, cast the incoming object to DialogBuilder2. They read its context field and set a title, icon, message or buttons through builder methods and helpers such as ActivityLauncher.setIcon, ActivityLauncher.setMessage and StringResolver.resolve. Case 10 casts to LauncherItem only to return its title. The type is being renamed or replaced across the project: the builder becomes SurveySheet and the launcher item becomes AppInfo. The sibling classes UiActionFunction, UiActionFunction2 and DialogAction2 are moving to those types in the same way. Code that still casts to the old types would break once they go away, or would throw at runtime if callers hand over the new objects.

The smallest correct fix is to change only the cast and the declared local type in each affected case. The local names (builder, item) and everything after the cast stay as they are. The new types have to expose the same members the bodies use: context, setTitle, title. They also have to be what the helper methods like ActivityLauncher.setIcon and StringResolver.resolve accept. I still need to confirm those signatures now take SurveySheet. I am deliberately not restructuring the lambdas or pulling the shared setup into a helper. The comment in case 9 about setting the icon before the message and buttons, and calling show last, describes ordering I should leave exactly as it is.

Other cases in the same switch that I am not touching may also reference the old types. I should search the whole file for DialogBuilder2 and LauncherItem, not only the cases I know about, and the same goes for the rest of the project. Imports need updating too: remove the old ones and add the new ones if they live in different packages.

A test should pass a SurveySheet into each dialog case index. It should check that the expected title, icon and message resources are applied in the same order as before, with no ClassCastException. It should also check that case 10 returns the title of an AppInfo.